InputDialog's setTitle crashes when it is called before the dialog has been shown and its view inflated. Callers naturally set the title right after constructing the dialog. The title should be accepted at any time and should appear once the dialog displays.

Right now setTitle(String) writes straight into tvTitle. tvTitle is only assigned in initView, when the layout is inflated and findViewById runs. So calling setTitle on a freshly built InputDialog, before it is shown, dereferences a null TextView and throws. The usual pattern of constructing, setting the title and then calling show() is therefore broken. Calling setTitle after the view exists works fine, and that case must keep working.

My fix is to keep the title in a field, mTitle. setTitle stores the value and updates tvTitle only if it is non-null. initView applies mTitle right after it finds tvTitle. I prefer this to forcing inflation early, because the dialog's lifecycle stays as it is. If no title was ever set, initView passes null to setText. That probably shows an empty title instead of whatever text the layout defines, so I still need to check the layout and confirm this is acceptable. A test should set the title before show() and assert that it appears, and should also cover setTitle after show().